On the herd visit detail screen, the user can already enter the two coded comments of an echo (C22), but there is no way yet to write a free-text comment for the herd as a whole for that visit (C21). Users need to type such a comment, have it kept with the visit, and find it again when they reopen it.

Today the visit detail screen (FEN_Cheptel_Suivi_Detail) covers the echo's coded comments through FEN_Cheptel_Inventaire_MesFem in mode 3. The test writes the echo line and checks RESULTAT, INFO and EVENEMENT for animal 5120000011. The herd-level comment is missing. I plan to reuse that same comment window in mode 2 rather than build a new screen, since mode 3 already takes comment input. In mode 2 the title reads "Commentaire Cheptel" and the window shows one SAI_Commentaire field. Validating stores the text in COMSUIVI, keyed by the herd's NUCHEP, and then returns to the detail screen.

The detail screen shows BTN_NoInfoChep when no comment exists and BTN_InfoChep when one does. So after saving, the screen has to refresh which button is visible. Reopening must also load the stored text back into the field. Elsewhere I need to handle the COMSUIVI insert versus update, and probably the apostrophe in the text, so SQL quoting matters. The test should pin down the title, the row stored for herd 51020003, the return to the detail screen, the switch to BTN_InfoChep, and the text read back, "Visite d'hiver".